The coin-sync code talks to the HTTP stack through unreadable single-letter types and methods such as l_2, o_2, p_2.a_2, n_2.a, v() and queue.e. Nobody can tell which call builds the request queue, clears the cache or supplies the POST body. We want CoinSyncer, like the other screens and senders that post to the backend, to read in terms of the named networking library. Its behaviour must stay the same: it still posts email and coin fields to updateCoins, clears the cache and enqueues the request.

Right now CoinSyncer builds an l_2 request with method 1 against the updateCoins endpoint. It passes CoinUpdateResponse as the success listener and an empty anonymous p_2.a_2 whose b(t_2) does nothing on error. It overrides v() to return a map of email, coins and the other fields. It then gets a queue from n_2.a(activity), casts its field e to d_2, calls a() on it, and enqueues the request with a(request). These map onto Volley: StringRequest, Response.ErrorListener.onErrorResponse(VolleyError), getParams() throwing AuthFailureError, RequestQueue, getCache(), DiskBasedCache.clear() and add(). The same translation is being made in LikeSender, OfferActivity and WatchVideoActivity, so this file should follow the same vocabulary. That includes getting the queue from RequestQueueHolder.newRequestQueue instead of building one inline.

I keep the literal method 1 rather than switching to a named constant, which matches the sibling files. The swap only works if the overridden names match what the base class actually calls. If getParams is misnamed, its @Override annotation makes the build fail instead. CoinUpdateResponse probably needs to implement Response.Listener now, and that still needs a look. The cast of getCache() to DiskBasedCache assumes the holder builds a disk cache. A test should check that a request to updateCoins carries the email and coins params, and that the cache is cleared before the request is added.